When someone signs in with e-mail and later signs out, tapping "Continue with email" on the login screen brings back the e-mail form still holding whatever was typed before. The address, and probably the rest of the form state, survives the trip through Home and back. After a sign-out, the e-mail form should open empty each time the user reaches it again. This matters for shared machines, and for anyone who expects signing out to leave nothing of the previous session on screen. A test should keep the behaviour from returning.

The auth contributor registers two destinations. `AuthRoute.Login` shows `LoginScreen`, and `AuthRoute.LoginWithEmail` shows `LoginAndRegisterScreen` under the path "login/email". The e-mail destination is registered with `false` as its second argument to `destination`. From the symptom, I think that flag decides whether the entry gets its own view model scope. With `false`, the `LoginAndRegister` view model probably resolves against the surrounding `LocalViewModelStoreOwner`, which is the window's store, and so it outlives the back stack entry. Signing in moves to Home, and signing out resets the stack to Login, but the view model and its state are never cleared. When `LoginWithEmail` is pushed again, the same instance comes back with the old text. I still need to check what the flag does inside the navigation module before I rely on this.

The fix I want is to pass `true` for `LoginWithEmail`, so the form's state lives and dies with its entry. Other routes look possible. `App` could clear the form on sign-out, or the view model could reset itself when it sees a sign-out. Both mean the auth feature has to track session events, and both fix this one screen by hand when the host already has a per-destination switch for exactly this. Flipping the flag keeps the decision at the registration site and reuses the host's own lifecycle handling. It also covers every other field in `LoginAndRegisterState`, including the form mode, the error and the reset cooldown. Nothing needs to be enumerated and reset one by one.

One edge case matters. Between push and pop, the form should still keep its state while the entry stays on the stack, for example across recompositions or while a dialog is over it. A scoped store should allow that, because it is only dropped when the entry leaves the stack. Another question is whether `restoreLaunchSubLocation` or deep-link handling for "login/email" assumes a shared view model. I should look at that, but I expect no dependence. `LoginScreen` itself is not part of this bug.

A view-model-level test like the others in `EmailSignInTest` cannot catch this, because the bug is in how the host scopes the view model. The test has to compose the real `NavigationHost` with the real `NavigationGraph` built from `koin.getAll<FeatureNavContributor>()`. It runs in an `ImageComposeScene` wrapped in `KoinContext`, a window-level `ViewModelStoreOwner` provided through `LocalViewModelStoreOwner`, and `AppTheme`, so the setup mirrors the app's window. The host's entries keep their lifecycles on the main thread. Other tests probably install a test Main dispatcher, so this one calls `Dispatchers.resetMain()` and runs the scene inside `withContext(Dispatchers.Main)`.

To drive the scene, I render it repeatedly while advancing a manual clock, with short real delays so that lifecycle and effect work can settle. I find the e-mail field by walking the semantics tree for the first node with `EditableText`. I type through the `SetText` action and confirm the text took. Then I imitate sign-out the way `App` does it: clear the stack, add `AuthRoute.Login`, settle, push `LoginWithEmail`, and settle again.

The test must pin down that the field's `EditableText` is the empty string after that round trip. Before the flag change it should fail with the old address, and afterwards it should pass. The scene is closed in a `finally` block so that a failed assertion does not leak the composition into later tests.